Tapping a phone-number link in the certificate enlistment web page crashes the app, because links without a host are not handled. Also, when a page's certificate is invalid and the person taps Proceed, the page still loads. It should not load.

In the WebViewClient's shouldOverrideUrlLoading, I call Uri.parse(url).getHost().equalsIgnoreCase(...) against two known hosts. A link such as "tel:" has no host, so getHost() returns null and the call throws. Putting the string literal first and calling equalsIgnoreCase on it with the possibly-null host makes a null host just fail both checks. The method then falls through to return false and leaves the link to the page. I prefer this to a separate null guard because it keeps both branches unchanged. DrainageFrag has the same pattern, so I fix it the same way there.

In onReceivedSslError, the dialog's positive button calls handler.proceed(). I want an invalid certificate to mean the page is not loaded, so that button calls handler.cancel() instead, with a short comment saying so. The Cancel button stays as it is. A test should open each of the three screens and check that a "tel:" URL returns false. On the certificate enlistment page, it should raise an expired-certificate error, tap the positive button, and assert that cancel was called, not proceed.